After the socket link ends and the system information screen brings it back up, later signals sent through the service engine stop getting replies. Every signal sent after a reconnect should still travel and be answered. Without this, the screen goes quiet after any dropped link.

Today the command manager's worker thread loops on a take() and checks isRun, and cancel() only sets isRun to false. If the thread is blocked in take() when the link ends, it never wakes to see the flag. It stays alive and never exits. When the screen starts things again, start() probably finds that thread still around and doesn't make a fresh one. So new signals sit in a queue nobody serves as expected. That would explain why only the first signal after reconnect, or none, gets through.

I'd rather wake the thread than add a poison item to the queue or a timed poll. Calling interrupt() in cancel() ends the blocked take() right away. Then a later start() builds a new thread. The run loop still needs a look, to confirm it treats the interruption as an exit and doesn't swallow it and keep going.

For the test, I extend the existing one in ServiceEngineTest. It cancels the SocketManager and waits until it isn't alive. Then it rebuilds SystemInformationActivity, waits for the link to come back, and sends two more GetLoIdInfoSignal. It should see three GetLoIdInfoReply in total.